The camera view container misbehaves when start, stop, record and release requests overlap. Two start requests can both start the same stream. Two quick record taps can both begin a recording. A stop or end-of-recording worker that runs after release can crash on a cleared handler or view. When the camera stops during a recording, the display stop can be refused. When the device goes offline (error -102) while playing, the bottom-bar stop does not run. Each of these should leave the player in one consistent state, and the next start should work.

Several races in this container come from state that is checked on one thread and changed on another. Start is the clearest case. The start thread wraps the monitorState change in synchronized (this). Inside the anonymous Runnable, that locks the Runnable itself, so it guards nothing. Two start threads that both pass the buttonState and mHandler check both set STARTING and both start the stream. I will lock CameraViewContainer.this instead. Inside that lock, I will return unless monitorState is still STOPED, so only the first thread takes the stream.

Recording has the same problem. startRecord reads recording.get() on the caller but sets it to true only inside the worker. Two taps that arrive before the worker runs both pass, and for a short time a stop sees recording as false even though a recording is about to begin. I will make the claim on the calling thread with recording.compareAndSet(false, true), placed last in the condition so the network and recordEnding checks still reject first. Claiming early has a cost. The failure paths in startRecordFile, the IOException catch and the else branch, already left the flag true, because the worker set it before startRecordFile ran. Now they must reset recording to false, or one failed start would block every later recording.

The stop and end-record workers read mHandler and videoDisplayView when they run, not when they are queued. release probably clears or replaces these fields, so a worker that runs late could get a null or stop the wrong view. I will copy both into final locals before queuing the worker, so each worker acts on the objects that existed when the request was made. I prefer this to null checks inside the worker, because a null check would skip stopping the old view altogether.

The camera-stop path calls endRecordThread and then stopDisplay. endRecordThread only queues the end worker, so recording is still true when stopDisplay runs. Some check on recording elsewhere, which I still need to confirm, then refuses the stop. I will clear recording right after endRecordThread. The end worker still finishes the file, because it has its own copied view and uses recordEnding for its busy window. The -102 path has an ordering bug of the same kind. online is set to false before refreshBottomBar, whose click runs the stop at once, and that stop needs online to still be true. Moving the assignment after the refresh fixes this, and later code still sees the device as offline, which still blocks autoStartDisplay.

Ending the recording late has a second effect in the display class. If stopRecord runs after stopAll has already reached STOPED, it sets the state to STOPPING_RECORD and stays there, so the next initRtspClient is refused. That method becomes synchronized and returns early when the state is STOPED. Any call that needs to stop a recording still takes the same path as before.

Tests should check the following. Two start runnables run at the same time start the stream once. Two rapid startRecord calls give one true and one false. A failed file open leaves recording false so a retry works. stopCamera during a recording reaches stopDisplay. An end-of-recording that runs after release does not throw and does not move the display out of STOPED. A -102 error during playback triggers the bottom-bar stop and leaves online false afterwards.